The customer evaluation query API still refers to its success callback, the callback's return type and its null-check helper through short, unclear names such as l, s and k.b. The signature should use the standard Kotlin runtime types, to match the other paged APIs and presenters. That keeps it readable and keeps callers compatible as the whole layer moves over.

Today queryEvaluations takes a PageState and a success callback typed as l<? super ArrayList<CommonBean>, s>, imported from d.d.a and d, and guards both arguments with k.b. It then calls HttpRequester.postWithDefaults against "go/customer/evaluate/queryPage" with page params built from getCurrentPage and getRequestSize, wrapping success in a MyEvaluateCallback. The sibling APIs and presenters are moving to Function1, Unit and Intrinsics.checkNotNullParameter. So this one must follow, or EvaluateListPresenter.loadEvaluates, which now passes a Function1-typed callback in, would no longer line up.

This file already works through imports, as CustomerVisitListApi and CustomerRelationshipApi do, so I swap the imports rather than writing fully qualified names inline the way some presenters do. The request, the endpoint and the argument order all stay as they are. The null checks still guard pageModel and success by name. MyEvaluateCallback's constructor probably still expects the old callback type and needs a look. A test should check that a null pageModel or success fails naming that parameter, and that a valid call posts the current page and size to the same endpoint.